When a user starts a new note, the server never receives its title, so the note gets no server-side record and no creation time. The client needs a way to send the title of a new note with the logged-in user, and to get back the server's recorded creation time.

NoteDataManager already sends requests the same way in several places. It builds an HttpRequest against a notes endpoint, reads the user id from the "elnoren_userinfo_share_prefrence" SharedPreferences under "login_user_id", and posts through DbFactory.getHttpClient() with a callback wrapper. Nothing sends a new note's title today. I'll add a method in that same style that posts userid and title to the newnote/savetitle endpoint. I'll pass the ResultCallback through JsonDeliverCallback instead of PublishCallback, because the reply is JSON that carries createtime, and the caller probably needs that parsed value and not just a success flag.

For edge cases, a missing login falls back to an empty userid, as the other methods do, so the server decides how to treat it. An empty or null title is passed on as-is. Someone still needs to check whether callers should guard against that. A test should check the endpoint, that both params are sent, and that the JSON reply, including createtime, reaches the callback.